When the launch endpoint names an ad image that the server can't deliver, the splash screen still ends up treating that ad as cached. The missing image shouldn't be remembered. The app should go straight to login and leave the stored ad address empty, as it does when no ad exists.

In the splash test, clearing MyPreference.adUrl and then making the server unreachable leads to login. That covers the no-ad path. It doesn't cover the launch endpoint returning an `info` URL whose image then fails to download. The splash code probably saves the URL into MyPreference.adUrl as soon as it reads the launch response, or after any download finishes, without checking that the image actually arrived. A later launch would then try to show an ad that isn't on disk. I want the URL stored only once the image has really been fetched. A failed request should leave adUrl at "" and route to LoginActivity.

To pin this down, I'll point the stored "crm GET /api/v2/common/launch" route's body `info` at an image path the backend doesn't serve, then run splash(). I'll assert three things: LoginActivity opens, the backend saw exactly one request for that image, and adUrl is still "". This goes before the existing no-answer case, which keeps its own comment.